The table model test builds the table by hand, with a stubbed settings object that always answers the same way and with formats and an executor passed in directly. It never goes through the wiring the main window uses, so it cannot tell whether the view-option settings really choose which time frames and system accounts appear, or whether editing a cell changes the model and shows up in the table. I want the test to build the table the way the application does, with real settings kept in a throwaway preferences node, and to cover both of these behaviours.

Today the test makes a dynamic proxy for Settings that returns true for every method starting with "show" except showSystemAccounts. It then constructs FloTableModel itself, passing a null first argument, that proxy, a currency NumberFormat, a SimpleDateFormat, and a new FloExecutorFactory, and calls setModel. That only checks layout under one fixed configuration. Nothing registers the table on the event bus, so an edit has no path to the controller and back. The real Settings defaults are never exercised, and toggling a setting is impossible because the proxy cannot change its answers.

I will build everything through a Guice injector over FloModule, giving the module a user preferences node under /net/sf/galnolix/test. The Settings I use is the injector's singleton FloSettings, so setting a flag affects the next table I create. A helper asks the injector for the TableModelFactory, creates the table for the model, and adds it as a listener on the singleton EventBus, which is how FloView joins it. An @After hook removes the preferences node so no test leaks flags into another. I could keep the proxy and add a second one for the other configurations, but that would still bypass the factory and the bus, and the edit round trip is what I most want pinned down.

The model, the "now" instant taken from model.getCurrentDate(), and the Checking and Savings accounts become fields, and an addTransaction helper dates a transaction a number of days from now and gives it one Checking entry. The existing layout test shrinks to use these, and its expectations (four rows, six columns, Rent on row 3, a balance of 70 in column 4) stay as they are.

For settings, I use one account with transactions 40 and 10 days back and 10 and 40 days ahead. Under the defaults, which show recent and upcoming but not historic or long-term, I expect three rows. After turning on historic, long-term and system accounts, I expect five rows with "Old" first, a column named "External" at index 1, and six columns in total. With all four time frames off, only one row remains, which is probably the current row. Because each expectation comes from a freshly created table, the test does not depend on the table reacting to setting changes live.

For edits, I set 150 in the current row's balance column and, on the Rent row, change the name, the date, the Checking amount to -40, and the Savings amount to 5. The bus probably hands the rebuild to the Swing thread, so before asserting I run an empty invokeAndWait to drain the queue. Checking's balance should become 150 and the table should show every new value, with a Rent balance of 110. Rent should end up with three entries, probably because a balancing entry is added alongside the new Savings one, and that needs confirming in the controller. Edge cases: an empty name and an unparsable amount like "abc" should be ignored, leaving the name "Lease" and the amount -40.

This relies on FloModule, FloSettings with its defaults, a factory binding for the table, and controller-side handling of cell edits, all of which still need a look to confirm they match what the test expects.